The financial report's export ("Laporan Keuangan") writes an Excel 2003 XML spreadsheet with an .xls name. An accountant wants a plain CSV file in Download instead: the report's figures, then each sale and expense with date, time, kind, note, category and amount, openable anywhere.

Right now exportFinancialReport hands the state and financeHistory to ReportFiles.writeSheet, which emits Excel 2003 XML cells under an .xls name. I want a small general CSV writer in ReportFiles next to writeBytes. It takes a list of Object[] rows and writes UTF-8 into downloadDir. Each value goes through String.valueOf, is comma-joined, and rows end with CRLF. A value containing a comma, double quote, CR or LF gets wrapped in quotes with inner quotes doubled. An empty row becomes a blank line, which I use as a separator. On IOException it returns null, like the other writers. I keep the row-building in PosScreens2 rather than teaching writeSheet a CSV mode, so the writer stays unaware of reports.

The caller builds the header rows under Keuangan's labels. It then adds a column-heading row and one row per FinanceItem, with the date formatted in Indonesian and the time as HH:mm. The file is named .csv. The shift report keeps its spreadsheet. The test should export a picked range with sales and read the CSV back. It should check the figures, the history rows, and that a note containing a comma is quoted.